When a gift's zip resource fails to download, the caller's callback is never invoked, so whoever requested the gift display waits forever and cannot clean up or move on. A failed download should report failure through the same callback that success uses.

Inside PriorityRunnable, each queued item builds a DownloadRequest. On success, onResponse hands the file to Middleware2MPGiftMgr.instances.unzipFileToShow along with it.callback. On error, onErrorResponse only logs the RequestError, and the comment says explicitly that nothing is called back. Callers that chain display or queue progress on that callback therefore hang whenever a download errors. The callback already takes a CallBackMessage built from the gift message and a success flag. So the fix is to invoke it.callback with CallBackMessage(it.giftMessage, false) in the error listener, and to reword the comment to match.

I signal failure right where the error is known rather than routing through unzipFileToShow, because there is no file to unpack. I should check that callers handle a false result sensibly and don't assume success. A test should force the download error and assert that the callback fires once with false and the original gift message.